The store-mode detail mapping still imports the string capitalization helper from the old bare `util` package under its old name. The rest of the app uses the helper from `app.util` under its new name, so this file no longer compiles. It should use the same helper as every other caller.

Today `toStoreModeUi` builds `storeName` by calling `capitalizeEachWord()` on `storePlace.name`, imported from `util`. Other callers are moving to `capitalizeEachWords` from `app.util`: the store locator mapping, the loyalty card mapping and `ExceptionalHourUi` in this same package. The old import will probably stop resolving. I could keep a thin alias under the old name, but nothing here needs the old name. Matching the shared helper keeps a single source of truth, so I'll switch both the import and the call.

Only the helper's name and package change at this call site. The address formatting, phone number and date sorting around it stay as they are. I should check that `capitalizeEachWords` in `app.util` behaves the same as the old helper on multi-word, hyphenated and empty names. A mapping test should pin down that a lowercase store name comes out with each word capitalized.